The status-code checks that follow copy, move, privacy and rename requests in SitePhotoClassifyDetailsActivity compare the response code against bare numbers like 201 and 204. This duplicates the same pattern spread across several view models, and a reader has to remember what each number means. Parts of the project already use the standard named HTTP status constants. We want these checks to read the same way everywhere, with named constants for the standard statuses, while keeping every toast and reload exactly as it behaves now.

In this activity, each batch file operation waits until the last response arrives and then branches on its code. The copy and remove handlers show an error toast on 207, a success toast plus loadData(true, false) on 201, and the overwrite toast plus loadData(true, false) on 204. The privacy handler follows the same mapping. The rename handler shows a success toast on 201 and the overwrite toast on 204, and each of those branches schedules a reload through a 200 ms Observable.timer. All of these comparisons currently use integer literals.

Nothing here is broken. The issue is readability and consistency. The same checks appear in BlueRayBurnSelectViewModel, BlueRayStorageDeviceViewModel, ShareViewModel and SearchDetailsViewModel, and at least one of those already uses HttpURLConnection.HTTP_CREATED and HTTP_NO_CONTENT, with trailing "// 201" comments to explain them. I want all of these sites to use one idiom. java.net.HttpURLConnection already ships the constants and is part of the JDK, so importing it adds no dependency. I'll replace 201 with HTTP_CREATED and 204 with HTTP_NO_CONTENT in this file. In the other files, 200, 404 and 405 become HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_METHOD. I'd rather not define a project-local constants class. It would only duplicate the JDK values and would be one more thing to keep in sync.

207 is the one edge case. HttpURLConnection has no constant for WebDAV Multi-Status, so those comparisons stay as the literal 207. I considered inventing a constant just for that, but it would make 207 the only non-standard name among the status checks, so I'll leave it as it is. Where comments now merely restate a constant, such as the "// 201" annotations in BlueRayBurnSelectViewModel, I'll drop them. Explanatory comments about which code triggers which toast stay.

Every substitution has to be value-for-value, and the branch order and bodies must not change. In particular, the rename path keeps its timer-based reload, and the copy, remove and privacy paths keep calling loadData(true, false). The import has to be added to each file that didn't have it. The other call sites that need the same treatment probably extend beyond the files I've listed, so the rest of the project still needs a search for bare status literals.

Because the constants are compile-time values equal to the old literals, behaviour should be identical. A test should pin that down for each handler: a 201 response produces the success toast and a reload, 204 produces the overwrite toast and a reload, 207 produces the error toast and no reload, and some other code, such as 500, produces neither. For the rename path, the test should also confirm that the reload runs once, after the delay.